The home-section click plumbing is scattered. The same banner model and the click callbacks live under several unrelated packages, and the callback method names differ from one file to the next. Each forwarder and adapter should point at one shared model and one consistently named click callback, so the pieces compile together and read clearly.

ModelForwarder implements ItemClickCallback from app.callback and overrides onModel(BannerItem) with the app.section model. It logs the id, which needs m_value to be non-null, then casts owner.sectionListener to DestinationCallback and calls onItemSelected. The callback interface is moving into a listener package with the method onItemClick, and BannerItem is being unified under model. That leaves this class with a stale import and an override that no longer matches anything. I keep the body as it is and only retarget the imports and rename the override. I'm not adding a bridging onModel default, because the other forwarders (PagerModelForwarder, ModelForwarderAlt) get the same rename.

The cast to DestinationCallback stays, so a sectionListener of any other type still fails at runtime, just as it does today. A compile of the whole module should confirm that every implementer overrides onItemClick. A small test should check that a click is logged and reaches onItemSelected with the same BannerItem.